The logging object does not build: its import of `rint` does not resolve. Other code and tests in the module also cannot reach the play-time measurement, the reflective version lookup or the play start time. The module should compile, and these should be usable from inside the module.

The logging object imports `rint` from `kotlin.math`, and as far as I can tell that package has no such function, so the file fails to compile. The JVM's `java.lang.Math.rint` is the function the rounding code actually wants. It rounds halves to the even neighbour, so nothing in the calculation changes. Keeping the call and pointing the import at `java.lang.Math` is the smallest fix, and better than rewriting the rounding with `Math.round`, which treats halves differently.

The private members `playStartMillis`, `getVersion` and `measurePlayTime` need to be reachable from elsewhere in the module. Other files in the module are widening visibility the same way; `Network.logResponse`, for example, goes from private to internal. I make these three internal rather than public so they stay out of the SDK's public surface. Which callers use them, and how they use `playStartMillis`, still needs a look. A test should pin down that `getVersion` returns null for a missing class or a non-String field, and that `measurePlayTime`'s rounding stays as it is.